The tests for setting up enroll activities only cover the happy paths and the missing-title case. Nothing checks the rule screens' validation: a bargain floor price must be below the product price, a bargain needs at least two bargains, group-buy members must not pay less than the head, and a group has an upper size limit. The basic-info screen's requirement that a place be picked on the map is also untested. The release test waits on server data rather than on the basic-info screen closing, so it never confirms that this screen actually goes away. Tests should cover all of these.

The release test walks through the basic-info screen into `EnrollBargainSetActivity`, clicks `tv_release`, and then polls `AppFlow.waitUntil` until record 101's `contactPhone` reads "01099990000". That only proves the data reached the store. The intended behaviour is that releasing also closes the basic-info screen, and nothing checks that. I'd rather wait on `basic::isFinishing` as the sign that release finished, then assert the phone and the retained price as plain equality checks. This checks both the close and the saved data, and a failed assertion gives a clearer message than a timeout.

The bigger gap is validation. `EnrollBargainRuleSetActivity` and `EnrollGroupBuyRuleSetActivity` both reject bad input with toasts before they store anything, and no test pins those rules down. For bargains, I'll set price and floor price to the same value, 300, with five bargains, and click `tv_right`. The toast should be `enroll_floor_price_not_expensive_than_price`, which shows that an equal floor is rejected, not only a higher one. Then I fix the floor to 299 and drop the bargain count to 1. That should give `enroll_bargain_times_must_more_two`. Doing both in one activity instance also shows the second check is reached once the first one passes.

For group buy, I'll set the head price to 800 and the members price to 700. That should trigger `enroll_menbers_price_not_cheap_than_head_price`. Then I raise the members price to 900 and set the person count to 11, which should give `enroll_please_input_group_person_max_hint`. The test name says two to ten. I'm only asserting the upper bound at 11 here, and I'll leave the lower bound untested rather than guess its message. The misspellings in the string resource names come from the existing resources, so I use them as they are.

Some fields are set through a `field(rule, "...")` helper by member name rather than through `type` by view id. These are probably price and count inputs where reflection is the easier way in. I'll leave that helper as it is.

A toast alone isn't enough. The tests also need to prove the bad input was not accepted. For bargains, I assert the screen is not finishing and that `BargainSetDataManager.getInstance().getEargainRuleBean()` is still null. For group buy, I assert `GroupBuySetDataManager.getInstance().getGroupBuyRule()` is null. These singletons could carry state between tests. If another test fills them, these null checks could fail for the wrong reason. I need to check whether the suite resets them before each test, and add a reset if it doesn't.

For the basic-info screen, I start it with type 2 and an empty id. I fill in the garden name, detail address, contact phone and distance scope, but never pick a place on the map. Clicking `tv_next_step` should show `enroll_please_input_area`. `shadowOf(basic).getNextStartedActivity()` should be null, which confirms the flow did not move on to the next screen. Only test code changes here; the production behaviour is what these tests record.